Message dialogs are styled by passing bare integers such as 2 for success and 1 for error to App.showMessageWithType and App.showMessageWithAction. The literals hide their meaning. They are easy to mix up and are repeated in many callbacks. Each call should state its intended dialog style by name.

In ResponseCallback, when the response body carries a non-null mResponseStatus, the code passes the status message to App.showMessageWithType with the literal 2 and then refreshes the owning screen. The 2 means success only by convention. Comments elsewhere even have to explain that "type 2 is used on success, 1 on failure". That literal is the whole problem. I want to use the library's own names, SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE, rather than declare new constants in App. App's own constants would only duplicate the library's names, and they could drift from them. This assumes the constants in cn.pedant.SweetAlert are 2 and 1, so behaviour stays the same. I should confirm that before I rely on it.

The same swap is needed in every callback that passes 1 or 2, including the showMessageWithAction calls. Each of those files also needs the import. No control flow changes. The refresh casts and the skip when mResponseStatus is null stay as they are. A test should check that the success path still shows the success-styled dialog and that the failure paths still show the error-styled one.